The shared test base resets the in-memory Estado before each test, but the WebView that the daily download keeps in memory survives from one test to the next. New tests of the daily download need every test to start as a fresh launch, so that leftover state must also be cleared.

Today the @Before in Prueba sets the Estado fields back to their defaults (pendiente, tramos, apps, conSesion). That is all the test base resets between tests. Descarga holds a static "vista", which is the WebView it uses to load the two pages. The new download test reads that field after calling Descarga.siToca. It also expects the field to be null after a second call on the same day. If an earlier test left a view there, the result would depend on test order.

The field is not public, so I clear it with ReflectionHelpers.setStaticField, the same helper the test uses to read it. I do not add a reset hook to Descarga only for tests. I keep Estado's reset as it is and add one line next to it. I also update the doc comment, because it now covers all in-memory app state and not only Estado. The download test itself is what pins this down: it checks the URL loaded in the view and that the view is null after the day is marked.